Event-bus messages are split across several same-named helpers in different packages, each with its own event class. A subscriber only hears events posted with its own class, so screens and plugins can miss each other's events. Everything should share one helper and one event type.

Today, subscribers import EventBusHelper from app.util, gs, eventbus or events, and take either BundleEvent or EventMessage. Here, B_MapSearchResultActivity's onEventMainThread takes app.util's BundleEvent. The bus probably routes by parameter class, so an event posted through one helper never reaches a handler typed against another. That is the real cause. Renaming imports alone would not fix it, so I am moving every subscriber onto one shared unnamed.EventBusHelper.BusEvent instead of keeping adapters between the old classes.

The shared type has to offer what the handlers call: getCode() in the plugins and getType() in the receipt pages. Every place that posts events also has to build BusEvent, or subscribers will go quiet without any error. The "Lcj/n$a;" signature strings passed to $flashChange._access$dispatch stay as they are; I'm not sure they still match and need to check. Tests should post BusEvent with codes 190, 195 and 196 and type 35, and confirm the matching handler reacts and others ignore it.